The checklist mask (Mask_sr_control_maskImpl) carries its own private routine for opening the application's file archive and parsing one XML file out of it. The products database mask already has a routine that does the same job. Having two copies of this archive-reading and parsing logic means any change to how archive files are opened, parsed or closed has to be made twice, and the copies can drift apart. The checklist mask should read the content file through the single existing reader, with no change in what it returns or how it handles failure.

Today getSystemDocumentDescs calls a private getNode(p_arc, fileName) in this class. That method opens a FileArchive on the path, recalls the named file as a stream, and parses it with a DocumentBuilderFactory that has external general and parameter entities, external DTD loading and entity-reference expansion turned off. It returns the document element. On any exception it prints the stack trace and returns null, and it always tries to close the archive in a finally block. Mask_sr_products_databaseImpl has a private getNode with the same signature. Its comment says it returns the root element, or null after any failure whose stack trace is printed. So the two routines are duplicates.

I want a single reader. The products version is the one to keep, since the products mask owns archive file reading. I'll make it static and package-visible, then delete the private copy here along with the imports only it used: InputStream, DocumentBuilder, DocumentBuilderFactory, Document and FileArchive. Element and NodeList stay because the rest of the method still uses them. The shared method returns Node, not Element, so the call site needs a cast to Element. The document element is always an Element, so the cast holds. A null return passes through the cast unchanged, and the existing root == null check still covers failures. I'll add a short comment noting that the products mask's reader serves every file of the archive.

Before relying on it, I still need to confirm that the products getNode configures its parser the same way as the copy I'm removing: entity and DTD features off, expansion off, stream closed, archive closed in finally. If it differs, the checklist's behaviour changes. Making it static also requires that it touches no instance state, so I need to check that its body only uses its parameters and locals. Callers inside the products mask keep working, because an unqualified call to a static method from an instance method is still valid.

A test should pin down a few things. First, getSystemDocumentDescs still yields the same descriptors from a known archive's content file. Second, it returns an empty SystemDocumentDescs rather than throwing when the archive path or file is missing. Third, the products mask still parses its product file as before.